The CSS loader in CssDataSource is confusing to read. Its helper for copying bundled CSS is named as if it reads from assets, but it actually opens a raw resource. A static block also sets the singleton instance to null, which does nothing. The class should read accurately so maintainers do not look for files in the wrong resource folder. Behavior must stay the same.

Right now, when no local file exists at androidCssPath or commonCssPath, CssDataSource copies the bundled CSS in through copyAssetToFile. That method does not touch assets. It calls getResources().openRawResource(ResUtils.getRawId(fileName)) and writes the stream out to the given path. The in-code comment already calls it "the bundled raw resource", so only the method name is wrong. I'm renaming it to copyRawToFile. It is private, and its only callers are the two sites in the initialization path, so nothing outside the class needs to change. The load order stays as it is: Android CSS first, then common CSS, so the common value wins on a shared key.

There is also a static initializer that assigns instance = null. A static reference field already defaults to null, so the block is dead and I'm removing it. I'm not restructuring the singleton beyond that. This is a pure cleanup with no change in behavior. An existing test, if there is one, should still confirm that a missing local file gets filled from the raw resource and that an existing file saved by updateCss is left alone.